The callback that reports invalid documents after a sync is built on unclear names: pc.volatile_, oc.try_, ec.while_, fc.interface_. A reader cannot tell what it implements, what it returns or how it builds the message text. It should use the standard Kotlin runtime types and functions by their real names. Its behaviour must stay the same: clear the repository, and post the message only when the list is not empty.

Right now ShowInvalidDocsMessage extends pc.volatile_ and implements oc.try_. Its single method volatile__2 casts its argument to ec.while_ and clears host.operationalRepository. If invalidDocs is non-empty, it joins the list with "\n" through fc.interface_.synchronized__2 (passing 62 as the last argument), appends the result to the fixed Russian prefix and posts an Event with code 8241 to host.message. It returns ec.while_.throws__4. These are the Lambda/Function1/Unit pattern and a joinToString helper under unclear names. Other classes of this kind, such as PrintBalanceAction, CuttingSpecificationUpdater and LoadWoodDocDetails, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this one should match.

I'll make it extend Lambda, implement Function1, override invoke, cast to kotlin.Unit and return Unit.INSTANCE. For the join I'll call CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." truncated and no transform. That keeps the text exactly as it was, newline-separated with no extra decoration. The repository clear must still happen on every call, even for an empty list. A test should check three things: an empty list posts nothing, two numbers produce the prefix followed by "a\nb", and the method returns Unit.INSTANCE. The j.super_.throws__4 concatenation stays as it is for now.